The UI tests for the legacy main screen and its follow-on screens do not drive the app the way a user does. They call performClick() straight on views, and they force the friends list to a size by calling measure and layout on it by hand. These tests can pass even when a control is hidden, covered, off screen or on a tab that was never opened. I want the tests to reach each screen the way a person would: open the friends tab by its tab, open the drawer with the toolbar button, and press controls with real taps. Then a green run would mean the flow works on a drawn screen.

Today firstFriendsRow in SingleUserActivityTest waits until a FriendsRecentFragment has an adapter. It then measures and lays out that RecyclerView at 1080 by 1920 by hand, and returns the item view at adapter position 0. The test then calls performClick on the comment layout, on sendReply twice, on likeLayout and on the likers text. None of this checks that the friends tab is selected or that the views are visible and attached to a drawn window. A click on an invisible or covered view still runs its listener, so these tests could miss a broken layout.

The fix is to act like a user. I select the friends tab by tapping the first child of the tabLayout's strip. In this test file that is the first child of getChildAt(0), cast to ViewGroup. Then Session.drawn(a, 1000) lets the activity lay out and draw, so the RecyclerView gets its real size from the window and not from a forced measure. Each performClick becomes Tap.on, a shared helper in the testing package that sends a real tap to the view. I could keep the manual measure/layout and only swap the clicks. But then the list's size would still be faked, and a tap on a view that was never really laid out proves little.

The same pattern applies to the sibling tests. RecentActivityTest opens its friends row through the tab too. NotificationActivityTest taps the bottom navigation's notification item instead of calling setSelectedItemId, and its list helper idles the main looper instead of measuring. The drawer helper and RightDrawerTest must open the drawer through the toolbar's ImageButton before tapping entries, since a real tap on a closed drawer's item should not land. The dialog yes/no buttons in RecentActivityTest and WhyNotDialogTest get taps too.

Edge cases: the tab index I tap must really be the friends tab, or the row lookup finds nothing. After sendReply the reply list still needs the existing waitFor. The assertions stay the same: the checkin-id and reply extras, the empty-reply toast, the stored comment, the "1 پسند" likers text, and the likers intent. What changes is that they now follow real taps.